When a video is picked from the crop-size tile in the second tab, oversized clips are not rejected. Clips larger than 50 MB should be refused: nothing is returned from the pick, and the user sees the size-limit toast (the `limit_size` string). This avoids handing huge files to the crop tool.

Picking a clip from the crop-size tile on tab2 currently passes files through without checking their size. The other tool flows probably already enforce a limit and show the `limit_size` string, so this tile needs the same guard. From the test's expectations, the wanted rule is that any clip over 50 MB makes the pick return null and shows the `limit_size` toast. The selection path behind the crop tile still needs a look: the check should happen where the picked file is resolved, before the intent is built. That way nothing partial gets launched.

The test creates a sparse file of exactly 50 * 1024 * 1024 + 1 bytes with RandomAccessFile.setLength, so no real data is written. It grants permission, opens tab2, and asserts that `pick` returns null and that the latest ShadowToast text equals `limit_size`. Using one byte over the limit pins the boundary: a file of exactly 50 MB should still pass.